The club card onboarding and transaction screens talk to each other through bare numbers. Fragment requests use 1300, 1400, 1500, 1600, 600 and 700, and click callbacks use 126, 127 and 112. These numbers are repeated across activities, fragments and an adapter, and comments keep explaining what each one means. That makes the flows hard to read and easy to break, because a typo or a changed value in one place silently fails to match elsewhere. Each code should have one shared, named definition that every screen refers to. The current navigation behaviour must stay exactly the same.

Right now `ClubCardOnboardingActivity` routes everything through literal ints. On start it requests 1300, the welcome/walkthrough screen. When the OTP deep link flag is set, it requests 1600 for verification. Otherwise `checkSmsReadPermission` shows the OTP fragment with 1400. The `onFragmentRequested` switch maps 1300, 1600, 1400 and 1500 to their screens. The 1500 branch turns into a 126 close with a refresh bundle. On the click side, 126 finishes the activity after reading `shouldRefresh`, and 127 calls `onBackPressed`. `handleOnMessageReceived` finds the OTP fragment with `findFragmentByTag(String.valueOf(1400))`. That means the numeric code doubles as the fragment tag.

The same numbers are written again in the verification, OTP and success fragments. `ClubCardTransactionActivity` and `CCTransactionListAdapter` repeat the pattern with 600, 700 and 112. The comments next to these calls ("Code 126 closes the dialog", "600 is the list fragment") exist only because the numbers say nothing on their own. A sender and a receiver stay in step only because someone typed the same digits twice.

I'm going to put the codes in two nested holders under `AppConstants`. `FragmentCodes` will hold `CC_WALKTHROUGH`, `CC_OTP`, `CC_SUCCESS`, `CC_VERIFICATION`, `CC_TRANSACTION_LIST` and `CC_TRANSACTION_DETAIL`. `RequestCodes` will hold `CC_ONBOARDING_CLOSE`, `CC_ONBOARDING_BACK` and `TRANSACTION_LIST_CLICK`. I'll import them into each file that sends or receives a code. I still need to check whether `AppConstants` already has these nested classes or whether they have to be created.

They must be `static final int` with constant initialisers, because they appear as `case` labels. I'm not using an enum. `onFragmentRequested`, `onFragmentItemClickListener` and `onRecyclerViewItemClickListener` all take an int, so an enum would ripple into the shared interfaces and every other implementer. That is far more than this cleanup needs.

Two separate holders also match how the codes are used. Fragment codes go through `onFragmentRequested`, and click codes go through the item-click callbacks. Keeping them apart does not keep a screen code from being passed where an action code belongs, since both are plain ints.

The main edge case is keeping the values. Each constant must equal the literal it replaces. `getFragment` and the `show…Fragment` helpers probably build tags from the code, and `String.valueOf(FragmentCodes.CC_OTP)` has to resolve to the same tag as before. Other code outside these files may still use 126, 1400 or 600 as literals, perhaps in a shared base activity or in `getFragment` itself. I need to search for that, because a changed value would split the two sides without any compile error.

The walkthrough name is slightly awkward, since the handler it reaches is `showCCWelcomeFragment`. I'll keep the constant as is and not rename methods here. I'll leave the existing explanatory comments alone, even though they now partly repeat the names.

Beyond the onboarding activity, the change reaches `ClubCardVerificationFragment`, `ClubCardOTPFragment`, `ClubCardSuccessFragment`, `ClubCardTransactionActivity` and `CCTransactionListAdapter`. That covers every sender and receiver of these codes.

For testing, a small unit test should assert that each constant equals its old literal. That test fails if anyone renumbers them. Beyond that, I'll run the flows by hand:
- Normal onboarding through OTP to success, ending in a close with refresh.
- Deep-link entry straight to verification.
- Back from the OTP and verification screens.
- An SMS arriving, which must still find the OTP fragment by tag.
- Tapping a transaction row to open the detail screen.